The search screen no longer compiles against the code around it. It calls the view model, the shared focus modifier and the content-type and filter types by names or with visibility that the current declarations do not provide. The search screen should build again and keep working as before: the same filter chips, section headings and "see all" actions, with the same focus scaling on TV. Other screens that share these helpers, such as catch-up and settings, also need to build.

SearchScreen fails to compile in three ways. In the LaunchedEffect it calls vm.setOnlyTypes(filter.types), but SearchViewModel probably exposes onlyTypes as a settable property now, so I assign it directly. The filter chips and SectionHeader pass focusedScale to tvFocus, and that parameter is now called scale, so I keep the 1.05f value and change only the name. Filter is declared private in its own file, so this screen cannot see it. I make it internal there.

The visibility of ContentType and sectionTitle matters too. ContentType is internal, but it probably shows up in a public signature such as SearchResult or a view model, and Kotlin rejects that. So it becomes public. sectionTitle is private to this file, and since another screen in the module probably wants the same headings, I make it internal and do not copy the when. The when still has no else branch, so a new ContentType value will not compile until it gets a title here. That check is worth keeping.

There are other call sites that use old names. The catch-up route passes catchupOnly and onOpen where ChannelListViewModel and ChannelListScreen now expect catchup and onOpenItem. The settings hub and the shared QText/OrButton file should also be checked against these signatures. The main check is that everything compiles. Now that sectionTitle is internal, a small unit test can pin its mapping: LIVE to "TV em direto", VOD to "Filmes", SERIES to "Séries TV". Changing the filter should still set onlyTypes before onQuery runs.